The sales statistics screen misbehaves around dates. In the daily view (time_type "1"), tapping to pick a date does nothing when the date label is still empty, because the picker reads its starting date only from that label. After choosing a year from the year list, the previous/next steps do not continue from that year. In the monthly view (time_type "3"), the "latest month" check fails whenever the stored date's day differs from today's. Stepping back a month from the 31st lands in the wrong month (2021-03-31 gives 2021-03-03). All of these should behave correctly.

The daily picker splits tv_next's text on "-" and parses the year, month and day. The existing comment says this only works when tv_next holds yyyy-MM-dd. When the label is empty, parseInt or the array index throws, and the picker never opens. start_time already holds the current position in the same format, so the fix is to use tv_next when it has text (tv_next.length() > 0) and fall back to start_time otherwise. I am choosing this over seeding tv_next early because it leaves what the label shows unchanged.

The year popup sends listpopuwindow.get(position) + "-01-01" to CsCarinfoSaleCountHz_, but it never updates start_time. That is why the step buttons keep working from the old date. I will set start_time to the chosen year plus mgetYear().substring(4). This probably gives the year with today's "-MM-dd", the form the step comparisons expect. I need to check that mgetYear really returns a full yyyy-MM-dd string, or substring(4) will give the wrong tail. The request still uses "-01-01", so the query does not change.

In the time_type "3" branch, start_time.equals(mgetMonth()) decides whether we have reached the latest month. It controls whether ll_last or ll_last2 is visible and whether another step is allowed. An exact string match fails whenever the day part differs, and that now happens routinely once start_time carries a day taken from elsewhere. Both checks should compare only the first seven characters, the yyyy-MM prefix. This assumes start_time and mgetMonth() are each at least seven characters long. I should confirm that mgetMonth returns a full date. If it does not, the comparison needs a different shape.

mgetNextMonth goes back a month with calendar.set(Calendar.MONTH, Month - 1). Calendar then rolls a day that does not exist in the earlier month forward, so 2021-03-31 becomes 2021-03-03 and the month step goes nowhere. calendar.add(Calendar.MONTH, -1) clamps the day to the last day of the target month instead, giving 2021-02-28. The local Month then goes unused. mgetUpMonth keeps its current behaviour, so 2021-01-31 still gives 2021-03-03, and I am only rewording its doc to describe that accurately. Tests should cover: mgetNextMonth("2021-03-31") gives "2021-02-28", and an ordinary mid-month date moves back exactly one month. The daily picker opens when tv_next is empty. After choosing a year, start_time starts with that year. The monthly latest-month check holds when the days differ but the year and month match.